The DI factories and injectors, AssetFactory among them, are typed against an unclear `rd.a_2` interface rather than the standard `javax.inject.Provider`. The wiring behaves the same either way. The trouble is that anyone reading `a_2<UserPrefs>` has no idea it is just a provider, and the class comments have to talk about "every held a_2". These factories should declare and accept `Provider<T>`, using the standard injection contract that readers and tooling expect. The goal is readable, conventional dependency-injection code. The ordering, fresh-instance behaviour and the `create`/`newInstance` entry points must stay as they are.

AssetFactory currently implements `a_2` and holds four `a_2`-typed fields for UserPrefs, AssetLabelsProvider, PaymentManager and Translator. Its `get()` calls `get()` on each held dependency in constructor-parameter order and passes the results to `newInstance`, which builds a new PackagesViewModel on every call with nothing cached. The static `create` helper just forwards to the constructor. The only problem is the type name, which is unclear. Its role is obviously a provider, since every field is already named `...Provider`. I plan to switch to `javax.inject.Provider`. It is the interface the rest of the wiring is moving to, with DaggerExApplicationComponent importing DoubleCheck, Preconditions and Provider, and MembersControllerFactory and PlayerActivityInjector making the same swap. I'm not adding a local alias or adapter, because a shim would keep the unclear name alive in one more place.

The swap is mechanical: change the import, the `implements` clause, the four field types, the constructor parameters and the `create` parameters. I'll update the two doc comments so they say "Provider" and not "a_2". The body of `get()`, the parameter order and `newInstance` stay as they are. AssetFactory keeps its raw `implements Provider` clause as it stood before. MembersControllerFactory implements a parameterised `Provider<TvApiSettingsViewModel>`, so tightening AssetFactory to `Provider<PackagesViewModel>` would be reasonable, but I'm keeping this change to the type rename. Whatever calls `AssetFactory.create` has to hand over `Provider` instances now. That is probably the generated component, and it needs a look to confirm its fields are all `Provider`-typed, or the build will fail with type mismatches.

A test should construct AssetFactory from four stub `Provider`s. It should check that each `get()` returns a distinct PackagesViewModel and that every stub is invoked once per call, in constructor order. It should also check that `create` behaves the same as the constructor.